After a user cancels an unpaid order from the payment screen and goes back to the activity's detail page, the main action button still reads "待支付". Tapping it leads back to paying an order that no longer exists. Once the activity reports the enrolment state again, the button should offer "立即报名" with the normal enrol look, so the user can sign up afresh.

When the detail page loads the activity, it branches on the state from the backend. The "unpaid" branch sets the go button's text to "待支付", which onViewClicked maps to payment. The "enroll" branch only makes the review and cancel-remaining counters visible and leaves the button as it is. That works on a fresh screen, where the button still holds its default. On a screen that was already showing "待支付", though, the reload after a cancellation switches the state back to "enroll" and the stale payment text and styling stay. The fix is to have the "enroll" branch set the button explicitly to "立即报名" with the main colour background. Relying on the layout default is not enough, because views keep their state across reloads. The same branch exists in both ActivityInfo classes, so both get the change, and the comment describing the state handling needs updating too. I still need to check the other states: "end" and "enrolled" set the button themselves, but unknown states are left unchanged on purpose.

For the test, the payment flow test should keep hold of the ActivityController for the info screen instead of only its Activity. After the cancel assertions, it pauses and resumes the controller and waits for the button to read "立即报名". This probably depends on ActivityInfo reloading in onResume, which I should confirm.